The content manager screens decide everything by bare numbers. Content categories are compared as 0 to 11, storage flags as 1 and 8, and arrays are sized with a literal 11. Nothing in the code says which number is pictures, backups or the app installer, or which flag means "on card" or "DRM protected". This makes the code hard to review and easy to break when a category is added or reordered. The category and storage-flag checks should read by meaning across the list, details, apps-list, cell adapter and utility classes, with no change in behaviour.

Today the list screen branches on contentType with raw integers throughout. Types 0, 1 and 2 get a wildcard MIME subtype for their share menu, and type 5 gets no share menu. Type 1 gets a MediaObserver with composite card/handset icons, and type 9 gets a DRMExpirationFilter. Type 7 gets a "Move to Phone" item. Types 0 to 5 are the only ones with an open operation. Types 8, 11 and 7 take a reduced menu-enabling path, and type 6 allows only Delete. The arrow-key handler caps navigation at a max_id of 9, with a comment saying it means DRM_RIGHTS_EXPIRED, and it jumps to the apps list when it lands on type 8. Storage attributes are tested with "& 1" for the card and "& 8" for DRM protection. The comments around those tests talk about "bit 1" and "bit-8", which makes the intent harder to follow.

The root problem is that the meaning of each number lives only in comments and in the reader's head. The same literals appear in ContentDetailsScreen, ContentAppsListScreen, ContentListCellAdapter and ContentUtil. A category renumbering would mean hunting down every bare 6 or 8 and hoping none were missed. These classes already implement the shared constants interface, ContentMgrConstants, which already holds shared tables such as MIME_TYPE_PREFIXES and THREE_RESOURCES. So category names like CONTENT_TYPE_PICTURES, CONTENT_TYPE_BACKUPS, CONTENT_TYPE_APP_INSTALLER and CONTENT_TYPE_DRM_EXPIRE, plus a CONTENT_TYPE_LENGTH for array sizing, belong there. The storage bits describe a Handle's storage attributes, so I would rather reference Handle.STORAGE_CARD and Handle.STORAGE_DRM next to getStorageAttributes than put them in the UI constants.

I am keeping this a pure rename rather than turning the categories into an enum. The types are used directly as array indices into MIME_TYPE_PREFIXES, THREE_RESOURCES, the icon arrays and shareMenus. They are also used as switch labels and as arithmetic in the key handler (contentType--, the comparison against max_id - 1). Int constants let all of that stay as it is. An enum would ripple into every one of those uses for no behavioural gain.

The constraint is that every name must equal the literal it replaces. AUDIO, PICTURES and VIDEO must be 0, 1 and 2. TEXT_NOTES, VOICE_NOTES and RINGTONES must be 3, 4 and 5. THEMES is 6, BACKUPS 7, APPLICATION 8, DRM_EXPIRE 9 and APP_INSTALLER 11. STORAGE_CARD must be 1 and STORAGE_DRM must be 8. The switch cases need compile-time constants, so these have to be static final ints.

The array sizes need care. They are currently a literal 11, while type 11 is a real category, and a length of 11 cannot index it. I need to check what CONTENT_TYPE_LENGTH resolves to. I also need to confirm that THREE_RESOURCES has at least that many rows, since ContentUtil's loop walks the full array length. I am deliberately not touching the other storage literals (2, 0x10, 0x10000) in the copy/move paths. They stay as they are, and naming them can come separately. I should also confirm that no other screen still compares against bare category numbers.

A test should pin down that behaviour is unchanged. The share menu uses a wildcard only for audio, pictures and video, and ringtones get none. Open is offered for types 0 through 5 only. Copy and move pick destAttr 2 when the card bit is set. A DRM-protected item without the card bit is refused. Left and right navigation still stops at the same bounds and still redirects to the apps list on the application type. The details screen still maps each type to the same file extension and card/handset label.